The meals test that builds a snack meal called "Flapjack" with a picked photo and then checks that one image is stored hands almost all of its steps to a separate static helper in the same test class. That helper appears to serve only this one test, yet it takes a meal occasion and a name as parameters and returns the meal id. This splits a single scenario across two places. The scenario should read top to bottom in one test method, with the same behaviour and the same final check.

Today the test signs in, marks the member as paid, opens the meals tab and clicks create for SNACKS. It then calls `newMealWithAPickedPhoto(root, MealOccasionType.SNACKS, "Flapjack")` and asserts that `v1.1/my-meals/{id}/images` returns one image. The helper does the real work. It types the name into `recipeNameEt` and presses the right button, then waits until either `RecipeIngredientsViewPagerFragment` or `EditRecipeFragment` is shown. It reads the newest meal id from `recent(root, occasion)`, posts a manually added "Oats" ingredient, picks a photo, saves, and waits for `MealAddServingFragment` before returning the id. Its parameters only look general. As far as I can tell this test is the sole caller, so the indirection costs more than it gives.

I'll move the helper's body into the test and delete the static method. The name becomes the literal "Flapjack", the occasion becomes `MealOccasionType.SNACKS` in the `recent` call, and the return turns into the image-count assertion right after `shown(root, MealAddServingFragment.class)`. I won't keep a thinner, still-parameterised helper, because no second scenario needs one yet.

Since the method is package-visible static, I still need to confirm that nothing else in the project calls it; otherwise removing it breaks the build. The branch on which fragment appears first has to stay intact, and so does the rest of the flow. The test should still pin down that exactly one image ends up on the meal, and the check must come only after the serving screen is shown, so the save has gone through.